Several mappers in the content feed, campaign and rewards code build FlexText arguments and do null checks through helpers with unclear names such as `x1.a.b0.a.S0` and `z1.q.c.Intrinsics.e`. Nobody can tell what these do without digging, and they tie us to unstable symbols. The calls should go through the standard, readable Kotlin stdlib entry points, and the status, loyalty and error text should render exactly as it does now.

Today the spend-status mapper wraps its format arguments for the spend subtitle, the max-status subtitle and the goal description with `x1.a.b0.a.S0(new Object[]{...})`, then hands the result to FlexText along with CurrencyArgumentFormatter. The name says nothing. From how it is used, it probably turns an Object array into a List. The clearest stdlib equivalent is `kotlin.collections.ArraysKt.asList`, so I'll call that fully qualified at each site. I considered `java.util.Arrays.asList`, but staying in the Kotlin stdlib matches the other renames I'm making, such as `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` in place of `Intrinsics.e`. It also keeps the call sites looking the same.

The edge cases are the empty-array calls for the max-status subtitle and the error snackbars. Those must still give an empty list and not null. The order of the arguments, remaining amount first and concept modifier second, must stay as it is. The same swap has to happen in the campaign, visit-loyalty, content-feed-error and reward-detail mappers, and `x1.a.b0.a.a0` probably maps to `CollectionsKt.listOf`. A test should check that the spend subtitle resolves with the remaining amount and the concept modifier in order, and that the max subtitle gets no arguments.